Several places in the app build system intents from hard-coded action strings. Examples are the app-details settings screen for API 9 to 20, the call action in the contact popups, and the SMS-received filter. Typos in these literal strings go unchecked, and the code is harder to read and search. They should use the framework's named constants, with behaviour unchanged.

In the BT_OPEN_SYSTEM_SETTINGS branch of onActivityResult, the API 9 to 20 path builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets a Uri.fromParts("package", getPackageName(), null) on it. The 21-and-up path already uses the action constant. The string and Settings.ACTION_APPLICATION_DETAILS_SETTINGS have the same value, so switching to the constant gives the same intent. It also lets the compiler and IDE catch misspellings. The block comment above the case says the 9 to 20 path uses the action "by name". Once the literal is gone that wording is wrong, so I'll drop it. The Settings import probably already exists because the 21+ path uses it, but I'll confirm.

The same cleanup applies to the listener classes that dial the first and second contacts, which should use Intent.ACTION_CALL. It also applies to the SMS filter in FindPwdActivity, which should use Telephony.Sms.Intents.SMS_RECEIVED_ACTION. That one needs the Telephony import, and the minimum API level for that class still needs a check. I'll search for any remaining literal action strings. A test should pin the resolved action strings and data URIs so they match what was there before.